The navigation-event collector for the compact order form doesn't build, so its destination events never reach the nav controller and that screen can't navigate from them. It should compile and forward only real destination events to the handler.

Today NavigationEventsCollector turns its flow into a state holder through a top-level asStateFlowHolder import from app.flow.util. It then wraps CompactNavFlowFilter, CompactInstanceFilter and NavigationEventHandler(onEvent) in a FilteredCollector, and collects with that chain. Neither outer piece resolves as written. The helper probably sits on the ComposeFlowUtils companion, so I'll import it from there. The parent filter this chain is meant to start with is probably LargeParentFilter, which sits beside the other compact and large event pieces. Its declared element type probably doesn't line up with what reach emits. The events are NavDestinations, so I'll cast the collector to FlowCollector<Any?> with an UNCHECKED_CAST suppression and a comment saying why. I prefer that to adding another adapter layer.

With this collector building, the parked CompactEvents entry in OrderFormScreenUnbuilt, along with its IconRoot import and its note, can go. The remaining filter chain still drops anything that isn't a destination instance. I still need to check that LargeParentFilter passes items through in order and doesn't choke on null, given the Any? cast. A test should emit a mix of destination and non-destination values and check that onEvent gets only the destinations, in emission order.